The API callback for the category list screen still reaches the activity's helper through the Java-style getUtility() call, both when a response fails or comes back with an empty body and when the request fails outright. These should use Kotlin property access on CategoryListActivity, so the callback reads idiomatically and keeps compiling against the activity.

ApiCallback casts its target to CategoryListActivity, hides the progress bar, and on an unsuccessful response, a null body, or an onFailure call it shows the "something went wrong" string through activity.getUtility().showMessage(...). The activity probably exposes its utility as a Kotlin property. A getter call does not compile while that property is Kotlin-backed, and it is the Java style. It would also break if the accessor's name or visibility changed.

So I switch both call sites to activity.utility and leave the message, the resource ID, and the early return as they are. I still need to check that utility really is a public property on CategoryListActivity and not just a plain method. If it is a method, the getter call has to stay. Behaviour should not change, so a test only needs to confirm that both error paths still hide the progress bar and show the same message.